In the share-family screen, the two loader methods have swapped names: the one called loadDevices fetches share records, and loadShareInfos fetches the user's own devices. Pull-to-refresh's comment wrongly says it reloads the device list. The names should match what each loader fetches, so nobody calls the wrong one.

Right now loadDevices() calls TcloudApi.getShareRecords with a GetShareListCallback, and its own Javadoc even says it requests share records. The private loadShareInfos() calls TcloudApi.getOwnDevices with a ShareFamilyDevicesCallback. The refresh listener calls activity.loadDevices(), so pull-to-refresh really reloads the share list despite its comment. I want to fix the names, not the behaviour, so I swap the two method names and keep each body and its Javadoc where they are. The share-record loader needs to stay final and package-visible because the listener calls it, and the device loader can stay private.

In initAfterViews I also swap the two calls so getOwnDevices is still requested before getShareRecords. The comment says the replies may arrive in either order anyway, but keeping the request order avoids any change in behaviour. The refresh listener must switch to loadShareInfos() and get a corrected comment. Any other caller of loadDevices in the package still needs a check, since its meaning flips. A test should confirm that refresh triggers getShareRecords and that startup triggers both requests.